When a new mobile number opens the loan form blank and the applicant types a loan tenure, moving focus away from the field can crash the screen. This happens when the tenure limits from the server have not loaded, or are empty. The form should simply accept the value in that case. The same goes for the loan amount field, so applicants are not thrown out of the flow.

In NewCustomerFragment, the focus-change listener on the tenure field runs when focus leaves the field. It compares Integer.valueOf(s) with Integer.valueOf(min_count). The amount listener does the same with min_amount. Those minimums come from the getloan_tenure response. For a fresh number with a blank form, min_count can still be empty when the user leaves the field, so Integer.valueOf throws and the activity goes down. I'll guard both comparisons with TextUtils.isEmpty on the bound. With no lower limit known, the entered value is kept rather than cleared. I don't want to default the minimum to 0 or any other invented number, because the field is only meant to enforce what the server sends. When a minimum is present, the existing toast-and-clear behaviour stays unchanged.

Each request currently builds its own queue with Volley.newRequestQueue. I'll share one queue, built on the application context, and stop it in onDestroy, so the repeated calls on this screen don't leave many queues behind.

The test in ApplicantFormTest launches LoanTabActivity with mobnumber 9811100077 and waits for the applicant adapter. It then clicks submitBtn1 and waits until loan_tenure is shown and no ProgressDialog is still showing. Next it enters 3, fires the focus listener with hasFocus false, and asserts the text is still 3. That pins down that leaving the field neither crashes nor clears the value when no minimum applies.